The content surface, its composable wrapper and the sheet parameters lambda carry window size information as an opaque type, `l0.d_2`. Its meaning and fields are unclear, and the expanded-width check hides behind an unclear helper. Window adaptive info should travel as a readable, typed value so callers and maintainers can understand it.

Today `ComposableWrapper` holds a `colors` field typed as `l0.d_2`, takes one in its constructor, and copies it into a local `colors1` when invoked. It probably passes that value on to `ContentSurface`, whose `sizeClass` parameter has the same type. `ContentSurface` fills the default from `F5.g_2.p(composer)` and tests for a wide layout with `u0_2.P(currentSizeClass)`. Neither name tells a reader what is being checked. I'm moving the whole chain to `adaptive.AdaptiveInfo`. The default comes from `app.compose.ComposeUtils.currentWindowAdaptiveInfo`, and the flag becomes an explicit comparison of `windowSizeClass.widthSizeClass` against `WidthSizeClass.EXPANDED`.

For this wrapper, the change is to retype the field, the constructor parameter and the local, so the value still flows through without a cast. `SheetParamsLambda` needs the same retyping for its `scrim` constructor parameter and its cast. Every constructor call site of the wrapper also needs a look. A test should pin down that an expanded-width window still turns the centering flag on, and that compact and medium widths leave it off.